The shop title card binder is reused across items. If one item has a schema, its shop name and cover get a click handler. A later item with a blank schema keeps that old handler and opens the previous shop's page. A blank schema should leave no active click on these views.

In bindShopName and in the cover binding, the code sets the text or image. It then attaches a click via bindClick only when schema is not null or blank. When the schema is blank it does nothing to the click state. Because the views from bindFirstCardDraw() are probably recycled between bindings, a listener from an earlier bind stays in place. Tapping then opens that earlier shop's schema, or fires a stale tracking call.

I'll clear the listener with setOnClickListener(null) on shopTitleName and shopTitleCover before the schema check. The conditional bindClick then reinstalls it only when needed. An else branch would work too, but resetting up front is simpler and keeps the two views consistent. Note that setOnClickListener(null) leaves the view clickable, so the ripple may still show. I need to check whether that matters. A test should bind once with a schema, then rebind with null or blank, and assert that clicking navigates nowhere.